When the danmu config response fails to parse partway through, for example on a non-numeric channel id, the channel id set ends up holding only the ids read before the failure. It also starts out emptied by every refresh. Readers on other threads can see it empty or half-filled, and the set is not guarded against concurrent access. A failed refresh should leave the previous ids in place. Readers should only ever see a complete set.

Right now the background runnable in reqDanmuConfigInfo calls channelIds.clear() before it even builds the JSONObject. It then adds each entry with channelArray.getLong(i). The comment already admits that getLong throws on a non-numeric entry and aborts the parse. When it does, the catch leaves configLoaded at whatever value it had, but channelIds is now empty or partial. channelIds is a plain HashSet that this worker thread mutates while other threads probably read it, so there is also a visibility and concurrent-modification risk.

I'll parse into a local HashSet and touch the shared set only after the loop finishes. A failure anywhere, whether in JSON construction or getLong, then leaves the old ids intact. For the swap I considered reassigning the field to a new set. But channelIds is public and callers may hold a reference to it. So I keep the same instance and wrap it with Collections.synchronizedSet. I do the clear and addAll inside synchronized(channelIds), so a reader that also synchronizes on the set never sees the gap between the two calls. Single calls like contains are covered by the wrapper. Iteration by callers still needs their own synchronized block, and call sites probably deserve a look for that.

A test should feed a response whose channel array has a bad entry after valid ones. Afterward the set should still hold the previous ids and configLoaded should be unchanged. A valid response should replace the old ids entirely, not merge with them.